Enemy is still built on the old Unit base class, while Hero and SkillActor (which extends Enemy) now sit on the shared Sprite3 base that owns HP, stats, offsets, timers and the common entry points. Enemy therefore no longer fits the rest of the code: its constructor, field names, per-frame and draw methods, hit handling and world lookups all refer to the old hierarchy and the old world object. Enemy should work on the shared base and the current game context, with movement, combat, stat growth, HP bars, drops and camera-based resets behaving as before.

Enemy currently extends Unit and takes a TileMap in its constructor. It reads and writes hp, modifiers, dead, cooldown, hitCooldown, effectTimer and facing, and it gets the camera, hero, unit list and difficulty from GameWorld. Its main entry points are tick, act, drawSprite, onEvent and onHit. Hero now extends Sprite3 and takes an ActorTemplate, and Sprite3 declares currentHp, maxHp, stats, source, baseStats, statOffsets, attackPower, defensePower, critChance, dodgeChance, popupTimer and timer. SkillActor overrides update rather than act. Enemy is the class in between that has not moved.

Adding a compatibility layer that keeps Unit's names alive on top of Sprite3 would leave two vocabularies for the same state, and SkillActor already uses the new names. So I re-base Enemy directly. The constructor takes ActorTemplate and stores it in source. The stat fields map to their Sprite3 counterparts, and the per-frame, draw, event and hit methods take the names the shared base and the world loop call: update, paint, handleEvent, drawFrame and isDead. Several of these names are unclear. drawFrame is the on-hit path, isDead is the tick that returns the stop flag, and getAnchorX/Y/W are the attack, defense and speed growth formulas. I keep each body's behaviour and only rename what it calls: stepFrame becomes isActive, knockBack becomes steer, moveBy becomes tryMove, setMove becomes setState, onMoveEnd becomes idle, onDeath becomes attack, and updateDefense becomes setLevel. The GameWorld references become GameContext, using cameraX/cameraY, viewRight/viewBottom, effectImage, spriteCount/sprites and selectedIndex.

attackNearest needs the most thought. Today it skips targets with nonzero invulnerableTicks, finishes off targets for which isDead holds with die(), and scales damage by damageRate. On Sprite3 the filter becomes type != 0, so only the hero counts as a target. target.rollCrit() becomes the no-damage roll that calls resetPhase, the same pattern SkillActor uses. Damage scales by target.price. The critical double comes from rollDodge. The floor of 1 and the single hit per call stay the same.

There are interactions to watch. timer now serves as the hit cooldown, and startCountdown also writes it, so resetPhase (which only sets timer to 5 when it is not already positive) also blocks hits for a while. resetPhase sets popupTimer to 3, which Enemy's drawEffects uses to raise the head icon, and that looks intended. The attack cooldown that was stored in cooldown now goes into mode. Sprite3 also has a field named cooldown, so I still need to check which of the two the base state machine actually reads. In recalcStats, stats.tier becomes stats.range, and the drop call passes index instead of id to addEvent. I want to confirm both are the same data under the new names. getPixelX is hitPoints plus attack times level, which matches the old calcMaxHp scheme.

Other code also has to follow: SkillActor, which now calls idle and sets halted, any callers of onHit, tick or drawSprite on enemies, and the code that builds enemies from a TileMap. Those are probably spread across files I still need to look at.

A test should create an Enemy from an ActorTemplate and a StatBlock and check the recalcStats outputs at a known level. It should check that drawFrame does nothing while state is 4 or timer is above zero, and that otherwise it subtracts the damage and sets the popup. attackNearest should ignore non-hero sprites and state-3 targets, apply no damage when rollCrit succeeds, and never deal less than 1. isDead should call resetState when the enemy is outside the widened camera box. At hp 0 the enemy should be halted and the drop path should run.